The same loop that copies row solution values (levels and duals) into a destination array by mapping element indexes through nativeindexes appears over and over across the constraint subclasses. It should live in one shared place so that every constraint kind reads solutions the same way and future fixes touch only one spot.

Right now LinearConstraint's level_values and dual_values each fetch a solution vector (xc or y for SolutionType.Default) and run their own loop that writes sol[nativeindexes[(int)indexes[i]]] into dst at offset+i. LinearPSDConstraint's dual_values repeats that loop. RangedConstraint already pulls it out into a private fill helper, but being private, no other subclass can use it. Every copy maps indexes the same way, through nativeindexes, which sits on ModelConstraint, so the helper belongs in that base class as a protected method.

I'll move fill up unchanged into ModelConstraint and drop the private one from RangedConstraint, because otherwise it would try to override the inherited method with a weaker access level, which Java rejects. LinearConstraint and LinearPSDConstraint then call it with the vector they fetch. Behaviour should stay identical, including the (int) cast on indexes. A test should check that levels and duals for linear, ranged and PSD constraints, both for full sets and for index subsets written at a nonzero offset, match what they return today.